Choosing to add a WebDAV provider currently crashes: the provider-add screen only knows the Subsonic form (kind 17) and throws "not built yet" for every other kind. The WebDAV add form, for the kinds above 28, should open and let users enter a server URL, user name and password and run the connection check. Other unbuilt kinds should keep failing clearly.

Right now `Content()` in `ProviderAddScreens` sends kind 17 to `renderEighteenthProviderForm()` and throws `IllegalStateException` for everything else. So the WebDAV kinds hit the same throw as the forms that have no backing names yet. I'll keep the throw for `0..28`, leaving 17 matched first so it still wins, and send every other value to a new WebDAV renderer. Because the else branch catches anything outside `0..28`, a negative byte would also land on the WebDAV form. That probably never occurs, but the callers that build `screenKind` still need a look. The renderer follows the Subsonic form's pattern. It reads `LocalContext` through the composer, asks `ProfileUiUtils.getScreenModelFactory` for the WebDAV factory, and calls `create()` inside `rememberScreenModel`, so the `StateViewModel` is built once and reused across recompositions. I'll call `create()` in place instead of passing a local lambda, because a local lambda there breaks the Compose compiler's lowering.

This needs work in other files too. The form composable `WebDavAddScreens.ProviderWebDavAddScreen` has to exist. `WebDavAddViewModelFactory` needs an entry in the graph's factory map. `HostConnectionCheck` has to run variant 3. A test should check three things. Kind 17 still renders Subsonic. A kind such as 5 or 28 throws with the kind in its message. Kind 29 and above renders the WebDAV form over one model instance that survives recomposition.